AudioItem keeps each track's download or preview URL in a field named genre. Every caller has to know, usually from a comment, that "genre" really means a URL. This misleads readers and invites misuse. The URL should be stored and read under a name that says what it holds.

Right now downloadAudioFile reads audioItem.getGenre() twice. Once it takes the value into audioUrl to work out the file extension. Then it passes the value to FileUtils.downloadFile. A comment is needed only to explain that the URL comes from the genre field. The cause is plain misnaming. AudioManager2 fills it with track.getPreviewUrl(), and no real genre is ever stored there. I would rather rename the field and its accessors in AudioItem to downloadUrl/getDownloadUrl/setDownloadUrl than add a new field next to genre. Keeping both would leave two sources of the same value to drift apart.

The rename has to reach every caller: here, MainActivity's empty check before downloadAudio, AudioSelectorFragment's fallback key, VideoPlayer360's fallback data source, and AudioManager2's setter. I also fix the comments that mention genre. AudioItem is Serializable, so renaming the field probably breaks existing serialized data, and that needs a look. A test should check that downloadAudioFile downloads from the preview URL and sets the file path with the right extension.